Screens call their shared widgets (text buttons, filled buttons, text fields, LTR text, top bars) through an oddly named helper, which makes call sites hard to read and search. Route these calls through one clearly named app-level component entry point, with identical behaviour and appearance.

Right now the preorder item rows render each allowed notify action (ready, deliver, remind, no-show) by calling N2.l_2.O with the localized label, a BoundCallback carrying the kind, a test tag of the form "order.<id>.<wire>", the idle flag and the remaining defaults. The same helper family is called from the confirm dialog, account deletion, places root, employee editor and account screen. Nothing in the name O says "text button", so the call sites are opaque. I point all of them at AppComponents in app.ui, which exposes textButton, filledButton, textField, ltrText and topBar with the same parameter lists, so each call only changes its receiver and method name.

Keeping the exact argument order, including the composer and the trailing change and default masks (0 and 496 here), matters. If the signatures drift, defaults get applied differently. Tests should check that the order.<id>.<kind> tags still exist and that clicks still invoke onAct with the right kind.